On the single challenge screen, the action button does not disable while a join or leave request is in flight. The loading spinner still appears, but the button stays tappable. Repeated taps can therefore send duplicate join or leave requests. The screen's own comments say this should not happen. The button should disable for the duration of each request and re-enable when the request succeeds or fails, so users cannot fire duplicate requests.

In AbstractSingleChallengeFragment, the join and leave flows use doOnSubscribe to look up a Button by R.id.join_button and set isEnabled to false. They also fade in the ProgressBar with animateVisible. In doOnEvent they re-enable the button and hide the progress bar. The lookups use safe calls, so if no view with that id exists in the inflated layout they silently do nothing. That fits the symptom: the spinner works but the button never disables. The challenge layouts probably use bAction as the action button id now, because ChallengeAdapter already finds its button through R.id.bAction. So the fix is to point all four lookups, in both join and leave, at R.id.bAction. The rest of the doOnSubscribe and doOnEvent logic stays as it is.

I'm not adding a view holder or caching the button here. Every lookup is already null-safe against the view being gone, and a minimal rename keeps the behaviour of these chains unchanged. I still need to check that the layout this fragment inflates actually has bAction and no longer has join_button, and search for any other join_button references left over. A test should pin down two things: the button with id bAction is disabled right after a join or leave is subscribed, and it is enabled again after both a successful and a failing response.